The facet-merging switches in the union, list, constraining and atomic-type facets branch on bare numeric class ids such as 61, 70 and 293. Nobody can tell which facet a number means without looking it up, and a mistyped or renumbered id would slip through silently. The union facet and its related code should name the facet kinds it dispatches on, so that its behaviour can be read and checked directly. Behaviour must not change.

In UnionFacet.merge the switch on facet.getClassId() sends ids 61 and 70 to super.merge as restrictions of the union. It rejects 63 through 69 and 293 with SchemaComponentConstraint.unionFacetRestriction and returns false. Anything else becomes a new member type. The other merge switches, in ConstrainingFacet, AbstractAtomicFacet, ListFacet and the XSD types, use the same raw numbers, and ConstrainingFacet.getClassId even returns a literal. I want each facet class to expose its id as a CLASS constant and refer to that. So 61 is Enumeration, 70 is PatternFacet, 63 is LengthFacet, 64 and 65 are MaxExclusive and MaxInclusive, 66 is MaxLength, 67 and 68 are MinExclusive and MinInclusive, 69 is MinLength, and 293 is WhiteSpaceFacet.

Case labels must be compile-time constants, so each CLASS needs to be a static final int with a literal value. Each one must also equal what that class's getClassId returns, which I still need to check class by class. Using the constants also lets the compiler reject two facets that share an id within one switch. The comment above the union switch still cites the numbers, which is tolerable but worth rewording. A test should pin the three union paths. Enumeration and pattern are accepted as restrictions. Each of the eight bounded facets is rejected with the unionFacetRestriction error and returns false. Any other facet is added as a member type.